In the draw feed, the interstitial cell's avatar and author name do nothing when tapped, so a viewer has no way to reach the author's page from that cell. Blocking the author there also cannot take their videos out of the feed. Separately, after a comment is posted or deleted in the comment panel opened from a cell, the cell's comment count keeps showing the old number until the page is rebound. Tapping the avatar or the name should open the author's page with the feed's draw settings, and the count should update as soon as a comment changes.

In this holder, the avatar and author views are bound with text and images but have no click handlers. The comment count is written once during binding, through an inline call to commentCountView.setText(formatCount(feed.getCommentCount())). DrawFragment's comment callbacks adjust the item's count with setCommentCount when a comment is added or deleted, but nothing redraws the view. The stale count therefore comes from the holder having no way to be told to redisplay.

For the author page I plan one shared OnClickListener on both avatarView and authorView. It calls DPAuthor2Activity.launch with the feed, its author, category and scene, and AuthorPageParams.create().setDrawParams(drawParams), so the author page inherits the same draw configuration. It guards against a null feed or a null author, because some items may have no author. The click only opens the page. The blocking path probably already raises a refresh event with a block flag and an author id. DrawFragment needs to react to that event by setting the blocked user id on the adapter, reloading it, and re-running onPageChanged for the current item.

For the count I'm pulling the setText into a public showCommentCount() method and calling it from the bind path, so the binding and the refresh share one formatting routine. The alternative is to notify the adapter so the page rebinds. That would likely restart the player or flicker, and it is heavier than updating one TextView. DrawFragment will find the holder at currentPosition and check that it is an InterstitialPage, going through ZeusTransformUtils for the instanceof check and the cast. It will also check that the holder's getFeed() is the same item before calling the method, so a comment added after the user has swiped away does not write into the wrong cell.

Tests should cover both paths. The first taps the avatar, checks that DPAuthor2Activity starts with the right author name, blocks the author from the menu, and confirms no item by that user remains in the adapter. The second opens the comment panel from a cell, posts a comment, and checks that the count text goes up by one without a rebind.